The HotTopicAdViewTest javadoc comments start with an "issue 6:" tracker prefix. That label means nothing to someone reading the test on its own and will go stale. The comments should describe only the behaviour each test pins down, so the tests document themselves.

Two test methods in HotTopicAdViewTest carry javadoc that starts with "issue 6:". The first is currentAdIsShownAndItsCloseButtonHidesTheSlot, and the second is slotStaysHiddenWithoutAnAdToShow. The rest of each sentence already says what is expected. The ad at the descriptor's index is shown, with its close button when it is closable, and closing it hides the slot. The slot also stays hidden when there is no ad at the index or the ad has no image. The prefix only points at an outside ticket, which is why the comments read as work-log notes rather than a description of behaviour.

I'll drop the prefix and capitalise the first word, so "the ad" becomes "The ad" and "no ad" becomes "No ad". The behavioural wording stays exactly as it is. I won't rewrite the text or add detail, because it already matches what the assertions check, such as getVisibility being View.GONE after a close. This change is to comments only, so test behaviour does not change and no new test is needed. Other files may carry the same kind of ticket prefix and probably deserve the same cleanup.